The view-binding classes look up child views through `a4.ViewBindings.findChildViewById`, a helper whose name is unclear and which does not match the standard AndroidX view-binding API. Every binding's `bind` should use the standard AndroidX helper instead, so lookups are consistent and easier to maintain.

Right now each `bind` method in the binding classes, `GlowPadBinding` among them, gets its children by calling `a4.ViewBindings.findChildViewById(rootView, id)`. It casts the result to the widget type, such as `GlowPadView` or `AppImageView`, and leaves the `missingId` block when the result is null. It is unclear what `a4` is. The classes already implement `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural helper to call. I will switch to it with a fully qualified call instead of an import, to match how the types in these declarations are written.

The control flow stays the same. Each cast still comes before its null check, so a view of the wrong type still throws ClassCastException rather than producing the missing-view message. Includes such as `layoutAnswer` are still fetched as a plain `View` and wrapped after the null check. The other binding classes need the same replacement, and I should search for any remaining `a4.ViewBindings` references afterwards. A test should bind a layout with one ID missing and check that the error names that ID.